The tree-table and IDC line code is full of explicit downcasts. Examples are casting the result of `listChildren()` to `IMANComponentIDCLine[]`, casting `getModel()` to `TreeTableModel`, and casting `getRoot()` and elements pulled from typed arrays. These casts are now redundant. They clutter the code and trigger compiler warnings, and they should be removed without changing behaviour.

In `IDCAttachmentLineNode`, the code casts `idcLine.listChildren()` to `IMANComponentIDCLine[]`. It then casts each `lineList[i1]` back to `IMANComponentIDCLine`, even though `lineList` is already declared with that element type. The node also casts `getModel()` to `TreeTableModel` before calling `getPropertyNames()`. Probably `listChildren()` and `getModel()` now declare the narrower return types, which would make these casts dead weight. I still need to confirm that on their declarations, because dropping a cast the compiler still needs would break the build.

The same cleanup applies to the sibling classes. `UsageLineNode` has casts on `getModel()`, and `IDCActivityPanel` and `IDCAttachmentPanel` cast `treeTable.getRoot()`. `IDCBOMLineNode` casts `kids[i]` and a `toArray` result, and `UsageTreeTable` has casts when adding to `foundLines` and calling `expandNode`. `IDCAttachmentPanel` also casts `session.getTypeComponent`. I leave alone the casts that still narrow, such as `(IDCAttachmentLineNode)model.getNode(...)`. Nothing new needs testing. The proof is a clean compile with fewer warnings and unchanged behaviour, for example that child loading and property fetching still work.